The notification helper builds its notifications through the app's own notification support classes instead of the standard AndroidX notification builder and big-text style. We want notifications built with the AndroidX compatibility library, so their behaviour matches the platform and the in-house wrapper stops holding this code back.

NotificationHelper takes Builder and ExpandedTextStyle from common.NotificationSupport and chains the usual calls: content intent, small icon, ticker, an expanded-text style wrapping desc, channel id from PrireRoApplication, timestamp, and then setPriority(priority.value). Since the call names already mirror NotificationCompat, the simplest route is to import androidx.core.app.NotificationCompat.Builder and BigTextStyle directly and leave the builder chain alone apart from replacing ExpandedTextStyle with BigTextStyle. The alternative, keeping the wrapper and changing its internals, would leave an extra layer with no purpose in this file.

I still need to check how Builder is constructed elsewhere in this class, because the compat constructor takes a context and possibly a channel id. I also need to confirm that setChannelId, setPriority with priority.value, and the notify call all accept the compat types, and that the androidx core dependency is declared. Other users of NotificationSupport probably need the same switch. A test should confirm that the built notification keeps the big-text content, the channel id, the ticker and the priority.